Turning tooltips off in the graph window's preferences can break on runtimes whose java.version is a bare number such as "21". The tooltip manager should still be detached from the canvas there. Modern runtimes report versions like this, so the preference toggle must work on them.

When ENABLE_TOOLTIPS goes false, TSEPreferences decides whether it is on Java 1.4 with System.getProperty("java.version").charAt(2) == '4'. That assumes the string has at least three characters, like "1.4.2". A value such as "21" has only two, so charAt(2) throws StringIndexOutOfBoundsException. The exception probably escapes before the rest of the handling runs, or at least disrupts it. I will replace the test with startsWith("1.4"). It matches the same 1.4 strings the old check was meant for, never indexes past the end, and says what it means. I also need to reword the nearby comment that describes index 2.

The test in TSEGraphWindowTest should pin the short-version case. I will set java.version to "21" only around setValue(ENABLE_TOOLTIPS, false). Then I will assert that ToolTipManager.sharedInstance() is no longer among the canvas mouse listeners. The original property value goes back in a finally block, so other tests see the real runtime version even if the call throws.